The composable lambda wrappers that re-invoke a composable from its recompose scope run their stored changed flags through a project-local ComposeUtils.interleaveBits helper. They should use the Compose runtime's own changed-flag update. That keeps re-invocation consistent with what the runtime expects when skipping or recomposing.

Right now PageContentLambda.invoke casts the first argument to a Composer and forces bit 0 on by ORing 1 into changedFlags. It passes the result through ComposeUtils.interleaveBits and then calls PickerComposables.ListPicker with defaultFlags unchanged. The same pattern shows up in many wrappers: SoftwareUpdatesScreenInvoker, TitleActionComposable, ComposableInvoker2, TextComposableLambda3 and others. The behaviour that matters is owned by the runtime, so routing it through a local utility risks drift from how Compose actually treats those bits. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead, and I'll fully qualify it rather than add an import.

I'm keeping the shape as it is. Bit 0 is still forced on before the call, defaultFlags still goes through untouched, and the incoming int argument stays ignored. The comment's reference to interleaveBits needs updating to match. Every other wrapper needs the same swap, including the two-branch ones, where both branches change. ComposeUtils.interleaveBits probably has no callers left afterwards, but that still needs a look. A test should pin down that a recomposed ListPicker gets the runtime-updated value of changedFlags | 1, and that defaultFlags passes through as is.